The main screen, ActivityNavigation, is now part of the build, but the Trends screen still acts as if it were missing. Tapping the Trends cards, the This Week icon or the hours view does nothing. The deferred request to show the hours on the day screen is never carried out when the Trends view starts. The Trends screen should navigate through the main screen the way it was designed to. Those cards are the way out of Trends into the detail views, so without them the screen is a dead end.

Right now the Trends fragment builds its cards, the This Week bar icon and the hours view, but every NavigationClickListener assignment sits inside a comment that waits for NavigationClickListener to be in the build. The ActivityNavigation import is also commented out. So is the block in the start-up method that checks pendingMainNavigation, casts communicator to ActivityNavigation, fetches fragment 1 as DayFragment and calls showHours(true). As things stand, all of these views are drawn and none of them react.

ActivityNavigation is now being brought in across the app. The notifier builds its intent from the class directly, the timer runner's case 1 and the background task's case 14 are live, and the lifecycle handler calls showWeeklyOverview and refreshAds on it. So the reason for the ActivityNavigation comments is gone. The cleanest fix is to remove the comment markers and turn the existing code back on, not to write new wiring. The code is already in the right places, and the comment beside the card listeners spells out the codes. Cards 2 to 5 use codes 0 to 3, the hours view uses 4 and the This Week icon uses 5. I keep those codes exactly as they are.

There are edge cases to watch. The pending-navigation block clears each flag before acting on it, so a deferred request runs at most once, and I leave that order alone. The block assumes communicator really is an ActivityNavigation and that getFragment(1) returns a DayFragment. Those casts will throw if the fragment is ever hosted somewhere else. That probably doesn't happen, but the host setup needs a look. The click listeners refer to cardViews[2] through [5], so the card count has to stay at six or more. The hours view gets its listener before it is added to the layout inside card 2, which is fine.

For tests, I'd check that each card and icon sends the listener its documented code. I'd also check that a pending main-navigation request shows the hours on the day fragment exactly once, and that the flag is cleared afterwards.